On devices with no cellular radio, such as Wi‑Fi‑only tablets, the network-type check in ScanDeviceUDP crashes with a NullPointerException whenever Wi‑Fi is not connecting or connected. It should return the plain "not mobile" result instead, so that device scanning keeps working on that hardware.

The network-type method first reads the Wi‑Fi state and returns NETWORN_WIFI when it is CONNECTING or CONNECTED. Otherwise it calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile network, getNetworkInfo returns null for that type, so the chained getState() throws whenever Wi‑Fi is down or disconnecting. That is exactly the moment the caller needs an answer.

The fix is to hold the NetworkInfo in a local variable and map null to NetworkInfo.State.DISCONNECTED. Treating a missing radio as disconnected sends the result through the existing else branch, so no new return value or special path is needed and the comparisons stay unchanged. The Wi‑Fi lookup makes the same chained call, so it probably deserves the same check, but that still needs a look. A test should fake a ConnectivityManager that returns null for TYPE_MOBILE while Wi‑Fi is disconnected, and assert that the method returns the non-mobile result instead of throwing.